The per-unit flags and predicates on map units have misleading names. isDelayed means "drawn this frame", isDeferred means "walking, so ticked", active means "marked for removal", and canActivate means "animation finished". Anyone reading SceneMap.update or the tests misreads them. Rename them to say what they mean, with no change in behaviour.

In Settings, `active` is set when a unit is to be removed. `needsUpdate` makes that removal wait until `canActivate()` reports that the sprite's animation has ended. `isDeferred()` is `inUse && moving` and decides whether the unit goes into the action queue. `isDelayed()` is `inUse && onScreen` and decides render queue membership. The Javadoc already spells this out, so the names contradict their own comments, and `active` reads as the opposite of "about to go".

I'll rename to `removing`, `waitsForAnimation`, `isAnimationDone()`, `needsTick()` and `needsDraw()`. The fields and methods keep their types and bodies. The call sites have to follow: the removal condition and both queue checks in SceneMap.update, the clearing at the end of the lookup path in SceneMap, reset() and deactivate(). The SceneMap comments that mention "Deferred" and "Delayed" sprites need rewording too. MapTest should switch its on-screen and off-screen assertions to `needsDraw()`, and they should still hold unchanged. That confirms the rename left draw selection alone. Any other users of the old names probably need a search before this is done.